The facade test suite for payment orders has no coverage for receiving a collection package sent by SPEI. We need a test proving that an incoming collection package is persisted as a received package. It should check that each order in it is stored as a received order with the beneficiary and amount taken from the message. It should also check that the order is linked to that package, so it can be found by searching the package's orders. Without this, regressions in the collection intake path go unnoticed until production.

The test class already drives the payment-order facades end to end. The nearby test checks rejected and released orders through `ordenes.ConsultaDetalleOrden`, and there are helpers such as `rastreo()`, `filaClave(cve)`, `filas(...)` and `generalInfo()`, plus constants `BANCO` and `DESTINO`. Nothing exercises `paquetes.RecibePaqCobros`, the entry point for a collection package arriving from SPEI. I want a test labelled as job 19 that builds a realistic `PaqCobrosValue` and checks what lands in the database.

The awkward part is the payment detail. The value object carries the detail as one pipe-delimited string in `DetallesPago` and a separate comma-separated list of positions in `SepDetallePago`. The receiving code probably slices the string by those positions. Hard-coding offsets would be fragile, so I build both from one array of field values. For each field I append it, then record the running length of the detail buffer as a position. That keeps the separators and offsets consistent by construction. The field order puts the beneficiary name in fifth position, and I assert on that name to confirm the parsing put it in the right column.

For uniqueness I take the tracking key from `rastreo()` and a package folio from `System.nanoTime() % 100000`. Reruns against the same database then shouldn't collide. The folio is still only probably unique, but it's enough for a test. Dates use today in dd/MM/yyyy, matching the format the other tests likely use. The ordering institution is `DESTINO` and the beneficiary institution is `BANCO`, since we're the receiver. The parallel lists for payment type, tracking key, amount, CDE and payment folio each hold one element, matching `NumPagos` of 1.

The amount in the detail string is "0.00", while `MontoOrdPago` carries 800. I'll assert 800 on the stored order. That pins down that the per-order amount list is authoritative and not the embedded text. If the implementation reads the string instead, this test should fail, and I'd want to know.

The assertions cover five things. The call returns true. The order found via `filaClave(cve)` has `OpTipoOrden` "R". The beneficiary name and amount match. `BuscaOrdenesXPaq` on the order's `PaqClave` returns exactly that one order. Last, a direct count confirms a single row in `bmx_paquetes` with `paq_tipo = 'R'` and this folio. That guards against duplicate package rows, and against the package being stored under a different type.

The only other change here is importing `PaqCobrosValue`. `ArrayList`, `Arrays`, `SimpleDateFormat` and `Date` are probably already imported, since the other tests use similar constructs, but I should confirm that when compiling.